The update-user-info screen does not build. Helper classes in the same package, such as the upload callback and the background save job, call the activity's upload and result-handling methods, but those methods are private. These callers need to reach them so the profile-save flow compiles and runs again.

Today `upload` shows the "正在提交" loading dialog and starts a thread running `UserUpdateRunnable`. `handleUpdateResult` posts a `UserUpdateResultRunnable` to the main thread with `runOnUiThread`. Both methods are private. `UploadResultCallback` is its own class, not an inner class, and on a null upload result it calls `activity.handleUpdateResult(null, null, null)`. The worker runnable probably calls `handleUpdateResult` as well. Java does not let a separate top-level class call a private method, so the build fails. I could move the helpers back into the activity as inner classes, or make the methods public. Package-private is the narrowest choice that works, and the same fix is being made to `handleUpdateResult` in `PerfectInfoActivity`.

I also need to check who calls `upload`. The other name `UploadResultCallback` uses, `submitWithAvatar`, must exist and be reachable too. A test in the same package should call `handleUpdateResult` with a null response and a null request. This is the failed-upload case, and the result runnable has to handle it without crashing.